Vector fields drawn through the script functions ignore the options the user gives. Factor, resolution, needle size, jitter, move, the two colours, the colour formula and the stream mode are set on the style, but the particle renderer still draws with its defaults. The drawing should follow the chosen options, and a copied drawing should keep them too.

Right now PooledPort.init copies the style into params under the renderer's names: strength, spacing, maxSpeed, amplitude, timeStep, colorA, colorB, formula and useColorFormula. The script functions, though, write the style under their option names (factor, resolution, needleSize, jitter, move, color1, color2, colorFormula, colorByFormula, streamMode). Those option fields carry their own defaults, and nothing reads them, so the user's settings never reach the renderer. I plan to map each option name onto its renderer field when the command is recorded. That means factor goes to strength, resolution to spacing, needleSize to maxSpeed, jitter to amplitude, move to timeStep, and streamMode to renderMode. trailCount and maxAge keep their current copy.

A copy made from params probably copies by the option names. If it does, filling only the renderer fields would lose the settings on the second copy. So I also set params' option fields from the style, which means params needs those fields too. I still need to check that nothing else writes the old style names. A test should set each option on a style, call init, and check both the renderer field and the option field in params, then check a copy made from params.